Quality's hashCode and toString depend on an unclear helper class, X_2, whose helper calls hide what they compute. The hash should be written out as plain arithmetic and the string built directly, so readers can check both. Results must stay exactly the same.

Right now Quality's hashCode nests X_2.c calls to fold resolution and lang into label's hash, each with a multiplier of 31. toString ends with X_2.m(sb, sizeNote, ")"). From how these calls are used, c(acc, 31, s) probably means acc plus s.hashCode(), times 31. The m call appends sizeNote and ")" and then returns the string. I want the expression ((label*31 + resolution)*31 + lang)*31 and the usual StringBuilder chain written inline. Then the import of A0.X_2 can go. The same rewrite is happening in User, Country, Card, Filter and UiState, so Quality should match them.

The risk is changing the hash value. The final multiplication by 31 has to stay so the later size and sizeNote terms line up as before. Label is still dereferenced directly, as the existing comment notes, while null size and sizeNote still add 0. A test should compare hashCode and toString against known values, including nulls for size and sizeNote.